UnityConfig accepts a symbols archive name from the user but then throws it away. Nothing can read it back, and two configs built with different names look identical. The configured value should be kept, compared by value, and shown when the config is printed or logged.

Right now the private constructor copies builder.symbolsArchiveName into a local variable that goes out of scope at once. The class therefore has no state. Every instance relies on Object's identity equals and hashCode and prints only the default class-and-hash string. Anything that compares configs, such as Gradle inputs or a cache keyed on the config, probably cannot tell a change in the archive name apart from no change. I store the value in a final field. I keep it final because the object is Serializable and built once through the Builder.

For equality I use Objects.equals and Objects.hashCode so that a null archive name, which the builder may allow, does not throw. The instanceof check also handles null arguments. toString names the field so log output is useful. Whether a getter is needed, and whether callers read the name, still needs a look. A test should show that two configs with the same name, including two with null, are equal and share a hash. It should also show that different names are not equal, and that toString contains the name.